Several UI and screen classes use raw integers where libGDX has named constants. There are label alignments like 1, 8 and 16, a clear mask of 16384 and a back keycode of 4. Readers have to guess or trust comments to know what these mean. Replace them with the library's named values so the intent is readable, without changing behaviour.

In PackHeader the title label is centred by calling setAlignment(1). In libGDX's alignment bitmask, 1 means center, but nothing in the code says so. Sibling classes have the same problem. LevelPackButton and LoadingScreen pass 8 and 16 for left and right, and some of those calls carry comments explaining the numbers. The screens clear with 16384 and check keycode 4 for the Android back key. I want each magic number replaced by its library constant, so the comments become unnecessary and can go.

For PackHeader this means importing com.badlogic.gdx.utils.Align and passing Align.center. That constant equals 1, so the compiled behaviour is identical and the header still centres its title. The same pattern applies in LevelButton, LevelPackButton and LoadingScreen. The screens use GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK. No test should notice any difference. At most, a check that the label's alignment is Align.center would pin it down.